Checking in by QR code stores attendance against the wrong location. The scanned code is saved as the location id, but it only names the location. The real loc_id comes back in the staff rows that the location lookup returns. Attendance should be recorded under that loc_id so QR check-ins land on the correct site.

Today QrPincheckActivity puts the raw qrcode into the session as LOC_ID and then calls getStaffDetails(qrcode). That code is posted as locid to samsLocationDataqrUrl. The staff rows in the reply carry the location's actual loc_id, and the base class already loops over them in PincheckActivity_BT while filling staffspinnerMap and staffprofspinnerMap. The fix is a no-op protected hook, staffRow(JSONObject), in that base class. It is called once per staff object in the loop, and the QR subclass overrides it to store row.optString("loc_id") as LOC_ID when the row has that key. I prefer this to re-parsing the reply in the subclass or adding a QR branch to the shared parsing, because the ordinary pin check stays untouched.

There are two edge cases. An unknown code returns an empty list, so LOC_ID is never set from the code. That is the behaviour I want, though whatever LOC_ID the session held before may probably remain. Rows without loc_id are skipped. A test should scan a code such as "SMAS-LOC-1", check in staff 101, and assert that the recorded loc is "1" and not the scanned string.